The file-details content lambda does not line up with the libraries it actually calls. It declares values with project-local types such as `modifiers.Modifier`, `runtime.MeasureScope`, `nodes.NodeFactory`, `strings.SchoolList`, `core.Unit` and `function.Function2`. The Compose, Compose Multiplatform resources and Kotlin APIs it calls hand back and expect their own types: a composition-local map, a node-constructor function, a string resource, Kotlin's `Unit`. Because of that mismatch the class does not type-check against the real runtime. It should compile against the real Compose and Kotlin types and keep drawing the same icon box and label as today.

Inside `FileDetailsContent` the composable body is written out in full. It folds `compositeKeyHash` into an int and asks `composer4.getCurrentCompositionLocalScope()` for the local scope. It materializes a `Modifier`, takes `ComposeUiNode.Constructor`, and opens a node, creating it on insert and reusing it otherwise. It does this three times for nested boxes. It then adds a 12-unit spacer and shows a label through `Text.show(StringResourcesKt.stringResource(...))`. The control flow is fine. The trouble is that the declared types come from local packages and do not match what the real APIs return.

Each misfit is concrete. `getCurrentCompositionLocalScope()` on a Compose `Composer` returns a `CompositionLocalMap`, not anything like a `MeasureScope`. Holding it in a `MeasureScope` is simply the wrong type, and that type also suggests a meaning the value does not have. `ComposeUiNode.Constructor` is a plain Kotlin `Function0` that builds the node, so a separate `NodeFactory` interface cannot receive it. The label cast goes to `SchoolList`, but `stringResource` takes an `org.jetbrains.compose.resources.StringResource`. The class implements `Function2` and uses `Unit`, and the runtime invokes it through the real `kotlin.jvm.functions.Function2` and `kotlin.Unit`. So those need to be the Kotlin types too.

I will point the imports at the real types. `Modifier` comes from `androidx.compose.ui`, `MeasurePolicy` from `androidx.compose.ui.layout`, and `Composer` and `CompositionLocalMap` from `androidx.compose.runtime`. `StringResource` comes from Compose resources, and `Function2` and `Unit` from Kotlin. I will retype the three `currentCompositionLocalScope` locals as `CompositionLocalMap`. I will type `function0` as a fully qualified `kotlin.jvm.functions.Function0`, and then the `nodes.NodeFactory` import has no remaining use and goes. The label's cast becomes `(StringResource)`. I could instead keep the local types and make them extend or wrap the library ones. That would leave a second name for every concept and conversions at each call site, and it does not fix the class's own `Function2` contract. Using the library types directly is simpler.

Some things I leave alone: `runtime.ComposerKt`, `LayoutNodeCompanion`, `ModifierMaterializer`, `ModifierCompanion`, and the app's own layout-policy types such as `LayoutPolicy`, `BoxLayout` and `RowPolicy`. I will keep the local variable names even though `currentCompositionLocalScope` now holds a map, so the body stays readable and the edit stays small. I still need to check that `ModifierMaterializer.materialize` returns the androidx `Modifier`. I also need to check that the boxes' measure-policy values still fit whatever the node setters expect, now that `MeasurePolicy` is the library type.

Other content lambdas probably carry the same local aliases, for example for `Composer`, `Modifier`, node factories and setters, and string resources. They need the same treatment, or the shared helpers will disagree on types between files. Helpers that take a node updater will likely need to accept a Kotlin `Function2`, and those signatures still need a look. Fully qualifying `Function0` avoids adding another import that could clash with the names already imported in this file.

For testing, the main check is that this class compiles against the real Compose and Kotlin artifacts with no local alias types left. Beyond that, a UI test of the file-details view should confirm the behaviour is unchanged. It should show the icon inside its nested boxes, the 12-unit gap, and the label text from `StringResources.label`. It should also check that recomposition reuses the existing nodes instead of creating new ones.